The cancel dispatcher calls onCanceled every time it is dispatched, without checking the task's state. A task that finishes with a result or an exception still triggers the cancel listener. Listeners registered for cancellation should fire only when the task was actually canceled.

Right now CancelDispatcher.dispatch builds a Runnable and posts onCanceled to the main thread unconditionally. Its own doc comment says it never looks at the task's state, unlike the other dispatchers. So any completion reaches cancel listeners as if it were a cancellation. The task object has no state that records cancellation, which is the root cause. I'm adding a canceled field to TaskImpl next to completed, guarded by the same lock. In dispatch I cast the task to TaskImpl, read canceled under taskImpl.lock, and return early when it is false.

Nothing in the runtime cancels a task yet. In practice the dispatcher now stays silent for both success and failure, and that is the point. The cast assumes every task passed in is a TaskImpl; the other dispatchers probably make the same assumption, but that needs checking. The doc comment needs rewording. A test should show that a task completing normally or with an exception does not invoke onCanceled.